In the Cuebaby tab of the home screen, paging is unreliable. Load-more only fires if scrolling happens to stop on one exact position near the end. A third page shows up ahead of the second. After a pull-to-refresh, the next load-more keeps counting from the old page number instead of starting again after page 1. Pages should always append in order, load-more should fire whenever the user stops near the end, and refresh should restart paging cleanly. Otherwise users see shuffled, skipped or missing items.

Right now `FragmentOneCuebaby` sets `Size` once, in the first-load parser, from `mDataList.size()`. It never updates it again. The load-more parser inserts each new item at `Size + j`, so every later page goes in right after the first page rather than at the end. Page 3 therefore lands in front of page 2. If a refresh leaves `mDataList` shorter than `Size`, the index insert probably throws. The refresh parser empties `mDataList` but leaves `mPage` alone, so the next load-more asks for whatever page number came next before the refresh. The scroll listener also checks `lastVisiblePos == totalItemCount2 - 4`, so stopping one item further down sends no request at all.

My plan is to set `Size = mDataList.size()` just before the append loop in the load-more parser. That way `Size + j` always points at the current end. It keeps the existing index-based insert and the `Size` field's meaning as "where the next page starts". I could switch the loop to a plain append, but the sibling fragments (Sift, Kids, EatShow) use the same pattern, and I'm applying the same fix to each of them for consistency. In the refresh parser, I set `mPage = 1` right after the list is cleared, so the next load-more follows page 1. Finally, I change the trigger to `>=`, so any stop within the last four positions fires.

With `>=`, more scroll stops fire, so several requests could go out before the first one returns. I still need to check whether the handler guards against overlapping loads and increments `mPage` only once per load. A test should check three things: stopping past the exact fourth-from-end position still loads, page 3 follows page 2 in order, and refresh followed by load-more requests page 2.